When the session shell opens a second, target file catalog, that catalog has no database connection, so it cannot allocate new object ids. Separately, the shell tries to open a JDBC connection even when the host, port, SID, user and password settings are blank. Both should work without failing.

For any storage manager other than BIStorageManagerImpl, the shell currently opens a JDBC connection whenever m_hostname, m_portno, m_sid, m_user and m_pwd are all non-null. The settings probably arrive as empty strings when they are not given, so the null test passes and getJDBCConnection runs with blank values. I will test for empty strings instead, so a blank setting leads to the else branch. Whether any of these fields can still be null needs a look, because calling equals on a null field would throw.

The method that builds the environment for the target context fills in path, principal, credentials, the error handler and the user, but not a connection. A file catalog takes its new ids from a database, as the new tests show by putting olap_jdbc_connection in the environment themselves. So I will pass the shell's own m_env connection through, and only when it is present. Opening a new connection here would duplicate the logic above. A test should bind objects into a file target through the shell and check that the new objects get ids.